The result list adapter is hard to read and easy to break. The fields on each result item (subject, date, score, status, remarks) and the view holder's text views (userClassBook, userSubjectBook, resultStatus) carry names that have nothing to do with what they hold or display. A comment is the only thing keeping the mapping straight. Please rename these so each value and each view says what it is: exam name, subject, course, total marks and obtained marks. Rows must look exactly as they do now.

Right now onBindViewHolder in ResultAdapter puts result.subject into examName, result.date into userClassBook, result.score into userSubjectBook, result.status into totalMarks and result.remarks into resultStatus. Only the comment above those calls explains the pairing. The ResultItem constructor adds to the confusion: its order is subject, score, date, status, then it ignores status2 and remarks2 and fills remarks from remarks_head. I'm renaming the model fields to examName, subjectName, courseName, totalMarks and obtainedMarks, and renaming the holder's TextViews to match. Each bind line then pairs like with like, and the comment can go.

I'm keeping the layout IDs as they are. user_class_book, user_subject_book and result_status stay, and only the Java field names change. Renaming the IDs would also mean editing the layout and anything else that references them, which is a bigger change than this cleanup needs. The constructor keeps its parameter order, with course before subject and two ignored arguments, now called adminDeclare and studentId. This way callers don't need reordering, though I still need to check each call site against the new parameter meanings. Anything else that reads the old field names, like subject or remarks, will fail to compile and has to be updated. A test should build a ResultItem with distinct values in every slot, bind it, and check that each TextView gets the same value it gets today. In particular, user_class_book should show the third constructor argument and result_status the seventh.